The project-list wiring in ProjectListController no longer fits the drawer menu and the page popup menu it talks to. Those classes now expose their listeners and callbacks as Kotlin properties (for example pageListItemListener, inboxClickCallback, editListener). The controller still calls Java-style setter methods such as setPageMoreListener and setInboxClickCallback. I want the controller to work with the current property-based API so the module compiles again. Edit, archive and delete from the "more" menu, the drawer item actions, and the Inbox/Today entries should all behave exactly as they do now.

Today onMoreClick builds a ProjectPageMenu and registers three anonymous listeners through setEditListener, setArchiveListener and setDeleteListener. Each listener opens the edit dialog, the archive confirmation or the delete confirmation for the given project. The initialization block then, if drawerMenu is non-null, registers the controller through setProjectItemEditClickListener, setProjectItemDeleteClickListener, setProjectItemArchiveClickListener, setPageMoreListener and setPageListItemListener. It also passes two lambdas to setInboxClickCallback and setTodayClickCallback. The drawer menu now declares public var properties such as pageListItemListener and uses the same assignment style internally on ProjectListEditItem. ProjectPageMenu probably moved to properties as well, so the setter calls are out of step with those classes.

The fix is to assign to the properties directly. The object expressions and the lambda bodies stay exactly the same, which means each menu action still routes to the same fragment or viewModel call. The Inbox/Today lambdas still close the drawer with Gravity.START before calling refreshProject. I won't add setter wrappers back on the menu classes, because that only keeps two ways to do the same thing. One thing to check: pageListItemListener is now typed PageListItemListener rather than ProjectListener. The controller assigns itself there, so it must implement PageListItemListener. I need to confirm that in its class header, outside these hunks. The inbox and today callbacks must also be properties with a function type that matches the lambda's single parameter.

Since this is a mechanical rename, the main check is that it compiles. A simple behavioural test would open the more menu and confirm that edit, archive and delete still fire. It would also tap Inbox and Today and confirm that the drawer closes and the list refreshes, and tap a drawer item to confirm it still reaches the controller's onItemClick.